Code across the app, including the permission enum, looks up strings, layouts and view IDs through an AppResources holder instead of the app's generated R class. The holder is used inconsistently: some callers use StringRes, LayoutRes and IdRes, while others use Layout and Id. Every lookup should point straight at the app's own generated resource IDs, so that rationale dialogs, log sharing and rule lists show the right resources.

Each Permission constant pairs a Manifest permission name with a rationale string, and the string is taken from AppResources.StringRes. PermissionHandler, LogUtil, the log dialog fragment and both rule list adapters all go through AppResources as well. It is unclear what AppResources adds over the generated R, and the inconsistent nested names suggest it is fragile. So I am importing com.dalrovia.aycontrol.R and pointing each reference at R.string, R.layout or R.id under the same resource name. Keeping a thin wrapper and fixing only its naming would leave the indirection in place. Any other code that still uses AppResources needs a look, and the holder can probably be retired once nothing depends on it.

In Permission, the constants are not reordered. That matters because their ordinals serve as permission request codes in result callbacks. The manifestName and rationaleResId fields and the constructor stay as they are. Every name I reference has to exist in the string resources of the aycontrol package, or the build fails. A test should check that each constant's getRationaleResId matches the expected R.string entry and that the ordinals of RECORD_AUDIO through ACCESS_COARSE_LOCATION are unchanged.